The tag helper in RuntimeLog compares the SDK level against a hand-written copy of the API 26 number instead of the platform's own version constant. This duplicates framework knowledge and hides intent. It should rely on the standard Android version code, with the tag-truncation behaviour left unchanged.

Right now `tag(label)` checks `Build.VERSION.SDK_INT` against `VERSION_CODES_O`, a package-private constant hard-coded to 26. Below that level it prefixes the label with `LOG_TAG_PREFIX` and cuts the result to `MAX_TAG_LENGTH`, 23 characters. Otherwise it takes the other branch. The doc comment already refers to API 26. The local constant only mirrors `Build.VERSION_CODES.O`, which the framework provides. Comparing against the framework constant reads better and lets lint and IDE tooling recognise the version check. I'm switching to it and deleting the local field.

The value is still 26 and the comparison stays strict less-than, so the behaviour does not change. Because `VERSION_CODES_O` is package-private, other classes in the package, probably tests, could use it. I need to search for references before removing it. A test should check that a long label is cut to 23 characters below O and that it is not cut at O and above.